The grove test in LanternAndTreeTest no longer matches the shipped stories. It starts the "Gamma" story, but the case it needs, a secret tree with floor beside it, is now found in "Beta". That secret tree sits on a scene's east edge with floor inside it. The test should start a story that actually has this layout, so it keeps checking that burning a secret tree opens the way into its grove.

The test burntSecretTreeOpensTheWayIntoItsGrove starts the "Gamma" story through ShippedGame.startStory. It then uses burnFirst to find and burn the first "secret_tree", recording where it stood, its scene id and a direction. The doc comment says Gamma has a secret tree with floor beside it. The shipped content seems to have changed: other tests now expect one more plan level, and monsters may share the start scene. So that premise probably no longer holds for Gamma, while "Beta" has a secret tree on a scene's east edge with floor inside it.

I could change burnFirst to search harder, but the test is really about the burn-then-enter behaviour, not about which story supplies the tree. Pointing it at "Beta" is the smallest honest fix. I will change only the story name and the comment. The rest of the test stays the same. It should still pin down that after the burn the player can step in the returned direction, into the grove. I still need to check that the east-edge placement gives the expected direction.